Request parameter maps are started in several different ways across the app. Callers use `getParams()`, `newParams()`, `params()`, `create()` or `defaultParams()`, and some import the helper from a different package than others. This makes it hard to tell whether every request carries the same common parameters (os, version, network, model, channel, device). I want one agreed way to start a request's parameter map. It should return a fresh, mutable map already filled with the common parameters. The guild calls and every other caller should use it, so requests are built the same way everywhere.

In the guild model, every request method starts with `RequestParams.getParams()`. Each then puts `uid` and `ticket` from `IAuthCore` into the map, followed by its own keys: `pageNum`, `unionId`, `type`, `role`, the date range, `messageId`, `removeUid` or `name`. The map is then handed to the HTTP callback. Elsewhere the same job is done through `newParams()`, `params()`, `create()` and `defaultParams()`. Some files import the helper from `http_image.request`. Nothing in the call sites says whether these names return the same thing, so it is unclear whether each request gets the common parameters or a shared, reusable map.

The cause is simply that the entry point has drifted into several names, and possibly several implementations. I want a single helper in `http_image.util` with one method that returns `new HashMap<>(CommonParamUtil.fillCommonParam())`. Every call then gets its own copy seeded with the common values. A caller that mutates its map cannot leak keys into the next request.

I could keep the old names as thin aliases that all delegate to the new method. That would leave the drift in place and invite new code to pick whichever name it finds first. So I am renaming the call sites instead. The helper also offers `build(params)`, which overlays a caller's map on the defaults. The guild methods and the other callers add keys one at a time, though, so switching them to `build` would mean restructuring each method for no gain. A straight swap to the default-params method keeps every method's shape and key order. Because callers put their keys after the defaults are filled, any key that collides with a common parameter ends up with the caller's value. That matches the old "start from defaults, then add" pattern.

The edge cases are few. The per-method values are untouched: `removeUid` stays a `Long` turned to a string, and union ids stay `Int`. Each call still takes `ticket` straight from `IAuthCore`. One thing still needs a look: whatever the old `getParams()` returned probably already held the common parameters. If it did not, these requests will now carry extra keys. The server should tolerate that, but I should confirm it. `BaseListFragment` relies on keys from its params overriding its own paging keys, and the fresh map does not change that.

The rest of the codebase has to move together. `MsgCoreImpl`, `ReplyDialog`, `BaseListFragment`, `CarrotRewardPoolDialog`, `CarrotRewardRecordDialog`, `DynamicPresenter`, `BigListDataDialog`, `AttentionFragment` and `PhoneBindPresenter` all switch to the one method. The imports change from the `request` package to the `util` package. I need to check this file's import of `RequestParams` too, since the call rename alone does not move it. I also need to decide whether the old class in `http_image.request` can be deleted once nothing references it. A search for the old method names should come back empty before I finish.

A test should pin down four things:
- Two calls to the default-params method return distinct map instances.
- Each map contains every key from `CommonParamUtil.fillCommonParam()`.
- Putting a key into one map does not affect the other.
- `build` lets a supplied key win over a default.

For the guild model, a request built by, say, `queryUnionInfo` should carry `uid`, `ticket` and `unionId` alongside the common parameters.